The URL shortening and expanding code in the server manager reports failures with bare numeric codes, -1001 for parse or blank-data problems and -1002 for everything else. These same meanings are probably used elsewhere in the app's response handling, but nothing ties the numbers together. That makes the intent hard to read and lets the values drift apart. Failure codes from the bit.ly and ShortSwitch paths should come from the one shared definition the response handling uses. Each reported number must stay the same, so callers that check them keep working.

Three request blocks in this file follow the same pattern: a bit.ly-style response handler, a ShortSwitch expand handler, and a second bit.ly-style handler. Each builds an ApiResponse and sets its code to a literal. The literal is -1001 when the data object is missing, when the expand array is null or empty, or when parsing throws. It is -1002 when the short URL comes back blank, when the service returns a bad status, and in the `a(Throwable)` failure callback. The messages ("Blank data", "Blank expand", "Got blank short URL", "Parse error", the bad-status text) carry the real detail. The number is what a caller would switch on.

The trouble is that these numbers only mean something by convention. ApiResponseHandler appears to be the place where response codes for the rest of the app are defined. If those shared values ever change, or someone copies a block and mistypes a number, these shortener paths would quietly report codes no caller recognises. Named constants make the intent visible at each call site and remove the duplicated magic values.

I want to refer to ApiResponseHandler.CODE_JSON_PARSE_ERROR wherever -1001 appears, and ApiResponseHandler.CODE_GENERAL_ERROR wherever -1002 appears. Those names match how the literals are already used: -1001 covers the parse and missing-structure cases, and -1002 covers the service-level and transport failures. I could add private constants local to this class, but that would just create a second source of truth. Pointing at the handler's constants keeps one definition. I'm deliberately mapping each literal one-to-one rather than reclassifying any case. For example, the throwable callback keeps the general code even though its message says "Parse error". Changing which category a failure lands in is a behaviour change and doesn't belong in a cleanup like this.

Before relying on this, I need to confirm that ApiResponseHandler actually exposes these two constants. If it doesn't, they have to be added there. Their values must be exactly -1001 and -1002, otherwise anything comparing against the old numbers changes behaviour. I should also check they are public static final ints, so they are compile-time constants usable from this class without an instance. The rest of this file, and other classes that set or check these codes, probably still contain the same literals. They should be moved over the same way so the codebase doesn't end up half-converted. That includes any code that reads response.code after onFailure.

Nothing else about the control flow changes. Callback null checks, the order of message and code assignment, and which of onSuccess or onFailure gets called all stay as they are. Only the source of the integer differs, so if the constant values match, the compiled behaviour should be identical.

A test should pin the mapping. It should feed each handler a response with no "data" object, one with an empty "expand" array, and malformed JSON, and assert the code equals ApiResponseHandler.CODE_JSON_PARSE_ERROR. It should also cover a non-OK status, a blank short URL, and a transport error through the throwable callback, and assert ApiResponseHandler.CODE_GENERAL_ERROR. A separate small assertion that the constants are still -1001 and -1002 guards against accidental renumbering of the shared values.